The chain-constraints test marks a widget as gone by setting its visibility to the bare number 8. That hides what the test is about. It should use the named Android visibility value, so readers see the "gone" intent at a glance, matching how the production code is being cleaned up.

In ChainConstraintsTest, goneWidgetIsSkippedBetweenItsNeighbours sets b.visibility to 8 before calling AndroidUtils.applyChainConstraints. It then checks that a and c centre against each other directly, skipping b. The field on LayoutWidget is documented only as "8 is gone". That doc is now being reworded to say it holds a View visibility (VISIBLE, INVISIBLE or GONE). The nearby utility code is also swapping raw SDK numbers and flag masks for their named constants. The test should follow the same convention and use View.GONE, which means importing android.view.View.

View.GONE is 8, so the value stays the same and the assertions are untouched. A local constant in the test is an alternative, but it would duplicate the platform name rather than tie the test to the documented meaning. The test must still show that a gone widget is bypassed between its chain neighbours.